The favorites test opens a listing details page and waits for the price text "$749,000" before tapping the heart. That price check says nothing about whether the heart's action bar has rendered, so the step ends up waiting on the wrong thing. The test should wait until the action bar with the favorite control is actually on screen.

In FavoritesJobsTest, the test opens ListingDetailsActivity from the started intent, grabs the single ComposeListingDetailsFragment, advances 100 frames, and then calls shows(ldp) with a check for "$749,000". Right after that it gets ActionItemsBarItemViewModel from the page and calls onFavoriteClicked(true). Finding the price only tells me the listing body has drawn. What the next step depends on is the action bar with the heart, and it may render separately from the price. The price also ties the test to one fixture value.

I'll have shows wait for "Favorite" instead, which probably comes from the heart's label or content description, and add a comment noting that this is the action bar with its heart. I'm not adding a new helper. The existing shows predicate already fits. The snackbar and add_to_shortlist assertions after it stay the same. I still need to confirm that "Favorite" appears in the text that shows searches, and that no other element on the page also contains it.